Agents hosted by the gateway can only pull their data from their own data source. There is no way for one agent to be fed by the data pairs another agent already holds and reports. We want agents that are chained to a source agent. Such an agent should start with the source's current data and then hear about every later addition, deletion and full clear as it happens. This lets derived agents reuse existing feeds instead of loading the same data twice. Agents that read from their own data source should refuse to act as chained agents.

Today ActiveAgent keeps its current data pairs in curData. When a pair is reported, it is added or removed depending on evType, and the event handler is told. A reload, and reportClearData, both clear curData after calling evHandler.reportClearData. Nothing outside the agent can watch these changes, so an agent cannot be chained to another one. I want ActiveAgent to keep a set of ChainedAgentCallback listeners and tell each of them about every add and delete, and about clears.

I keep the listeners in a CopyOnWriteArrayList. Notifications come from the reporting path and may overlap with register and unregister calls. A copy-on-write list lets me iterate without holding any lock, but one slow listener still holds up the reporting path and every listener after it. registerListener takes the read lock, adds the listener if it is not already there, and returns a copy of curData under that same lock. Doing both under the lock is meant to let a new chained agent seed itself with the current data and then pick up the incremental events. Whether the pair-reporting method updates curData under the write lock of theLock still needs checking; if it does not, the snapshot and the events can still overlap. Adding only when the listener is missing makes registering twice harmless. Unregistering just removes the listener.

Clears need the same care as single pairs. Both the reload branch and reportClearData call a shared notifyListenersCleared right after curData.clear(), so listeners drop their copy at the same point the agent does. In the pair path, evType 1 maps to objectDeleted and anything else to objectAdded, which mirrors how curData is updated.

ActiveAgent reads from its own dataSource, so setSourceAgent throws UnsupportedOperationException, and so do reportNewData and reportDeletedData. Those two are protected hooks that a chained agent subclass elsewhere will override. HostedAgent probably needs the new methods declared, and the ChainedAgentCallback interface has to exist; both are worth confirming. A test should check five things: a registered listener gets the current snapshot, it then sees adds and deletes with the right callback, it gets clear on a reload and on reportClearData, it hears nothing after unregistering, and setSourceAgent on an ActiveAgent throws.